Several names in the game shell and the font tables say the wrong thing, which makes the font and timing code hard to follow. The byte arrays holding per-character advances are called "glyphs" or "image", the char arrays holding the characters are called "widths", the frame setting called a rate is really milliseconds per frame, and the colour used to fill the letterbox border is called an index. I want names that match what each value holds, with no change in behaviour. The emulator tests that set the frame timing by method name need to keep working.

Right now the static block in ButtonUtil fills `fontImage`, `smallGlyphs` and `largeGlyphs` as byte arrays of 95 fixed advances (6, 4 and 8). It points `smallWidths` and `largeWidths` at `fontGlyphs`, the char table of printable ASCII. GameView and MenuScreen pass these into BitmapFont as advances first and characters second. GameScreen's comment already calls `fontImage` the advances of the menu font strip. So the byte arrays become `fontAdvances`, `smallAdvances` and `largeAdvances`, and the char arrays become `smallGlyphs` and `largeGlyphs`. In GameScreen, `frameRate` is multiplied by `extraUpdates + 1` to give `frameTime` in milliseconds, and ButtonUtil sets 77 for 13 ticks a second. It is a period, so the field and setter become `framePeriod` and `setFramePeriod`. `clipIndex` is only passed to `setColor` when the view is offset and into `layout`, so it becomes `borderColor`. I am also renaming `start2` to `start`.

The risky part is that `smallGlyphs` and `largeGlyphs` keep their names but change from byte[] to char[]. That is actually helpful. Any call site I miss that still passes them as advances will fail to compile on the type, instead of quietly mixing up the tables. The GameView constructor is the known user. The callers of `start2`, probably the MIDlet, still need a look.

The emulator tests are the part the compiler won't catch. SaveTest, MenuTest, MatchTest, TutorialTest and TournamentTest call `setFrameRate` by string through `Emulator.call`. Each one has to switch to `setFramePeriod`, or it fails only at runtime. No new test is needed because behaviour doesn't change. The existing suites passing with the 20 ms period is the check, along with fonts still drawing with the same advances.